When an assertion on a build file cannot open the JAR it is given, for example because the file is missing, the exception is only printed and the assertion passes silently. A check against a nonexistent JAR should fail the test with a clear message naming the file.

In BuildFileAssert there are two JAR-reading assertions, probably contains and isNotEmptyJar, and each wraps its work in a try block whose catch prints the stack trace. The comment there says this is deliberate, "instead of calling failWithMessage". The effect is that an unreadable or missing JAR never raises an AssertionError. The method returns this, and the caller's test goes green. That defeats the purpose of an assertion library, because the most basic failure is the one that gets hidden.

I'll replace both catch bodies with failWithMessage("Could not read JAR <%s>: %s", actual.getFileName(), e.getMessage()). That gives the AssertJ-style error that users already get from the other failures. Rethrowing the raw exception would be simpler, but it would surface as an error rather than a failure and would lack the file name. Using getFileName keeps the message short. getMessage may be null for some exceptions, which is acceptable in the text. The test should assert that "Could not read JAR <missing.jar>" appears for both methods on a nonexistent file.